The list adapters are full of redundant casts and raw types. Values taken from the adapter maps get cast back to their element type, name lookups get cast to CharSequence, and comparators are written as raw types. This clutters the code and hides type errors from the compiler. Rows should display exactly as they do today, with the element types checked at compile time.

In DistrictAdapter.getView I cast entries.valueAt(position) to District, and I cast the name-map lookup to CharSequence before passing it to setText. MapAdapter is generic in U. Its getItem still casts to U, and getItemId unboxes keyAt through Integer. That suggests entries is, or is becoming, a properly typed sparse map whose valueAt already returns the element type. Once it is, the District cast does nothing. The CharSequence cast should likewise be unnecessary if getNameMap() is typed so that get returns a String, though I still need to confirm that signature. I prefer removing the casts over adding @SuppressWarnings, because removing them lets the compiler check the types. Behaviour stays the same: the same row layout, the same label text, the same arrow visibility.

The same cleanup has to reach every user of MapAdapter and every raw comparator: HotelHistoryAdapter, AreaAdapter with its parent-id sort, HotelNameComparator, AreaListAdapter, HotelListFragment.TypeListAdapter, and HotelTypeSelectListener. If a file is missed, it will still compile and keep redundant casts or raw-type warnings, so a clean build is not the main check. Beyond that, a test should confirm that getItemId still returns the stored key rather than the position, and that labels come out in the current language.